The init request URL in InitRequestFactory is built through an unclear helper, k_2.a, imported from a Compose text-input package. That pulls a UI dependency into networking code just to join two strings. The URL should be built directly, with the same result as today.

Right now buildInitRequest passes the domain and the "/service/sdk/v2/init" path to k_2.a, imported from androidx.compose.foundation.text.input. A request factory has no reason to depend on a Compose text package. The name tells a reader nothing, and the only job the helper probably does here is string concatenation. I'll replace the call with plain concatenation, domain + "/service/sdk/v2/init", and drop the import. I'm choosing not to wrap it in a new utility, because a single concatenation needs no abstraction.

One edge case: if k_2.a handled a null domain or a trailing slash in some special way, plain concatenation would behave differently. I should check what it does before replacing it. The rest of the method stays as it is, including the platform parameters, the apikey param, and the developMode branch. Elsewhere, the same cleanup is going on, with RequestTask moving to the io.reactivex Single, Flowable and Scheduler types. A test should check the exact URL produced for a typical domain.